The activities and adapters still cast every `findViewById` result by hand, for example `(Toolbar)`, `(RecyclerView)` and `(TextView)`. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In QuestionAnswerActivity's onCreate, the toolbar, the `quesAnswerRecyclerview` RecyclerView and the `counter_text` TextView are each fetched with an explicit cast wrapped around `findViewById`. The same pattern appears in FavoriteActivity, MainActivity, DetailActivity, the three adapters' view holders and NavigationDrawerFragment. The casts are probably redundant because the lookup is generic in the Android SDK this project compiles against, so the target type is inferred from the assignment. Whether that holds should be confirmed against the configured SDK before relying on it. Removing the casts changes no runtime behaviour, because a wrong view type still fails at the assignment.

I drop the casts everywhere rather than leaving some in, so the style stays consistent. MainActivity needs a closer look. The `(DrawerLayout)` cast there sits in an argument position, where inference comes from `setUp`'s parameter type. Once that cast is gone, its DrawerLayout import becomes unused and should be removed too. There is no new logic to test. Building the project and launching each screen is enough to confirm the views still bind.